The hot-issue loading code in the smart-service activity names its lists `temp`, both in the caller that falls back to saved issues and in the static `readHotIssues` helper. The name says nothing about what the list holds, which makes this path harder to read and review. Rename these locals so their purpose is clear, without changing any behaviour.

Today, when `ChatState.hotIssues` is empty, the activity calls `readHotIssues("globalHotIssue")` and stores the result in a local called `temp`. If that list is non-null and non-empty it is passed to `showHotIssues`; otherwise `showDefaultIssues` runs. Inside `readHotIssues`, another `temp` is used. It starts as an empty `ArrayList` when the stored preference string is empty. When the string is not empty, it starts as an empty list and is then replaced by the result of Gson's `fromJson` with a `TypeToken<List<HotIssue>>`. A parse exception is printed and swallowed. The reused, meaningless name is the only problem, so the fix is purely a rename.

I'll call the caller's local `savedIssues`, since it comes from persisted storage, and the helper's local `hotIssues`, which matches the return type. The helper name is local to a static method, so it does not clash with the `hotIssues` parameter of `showHotIssues`. Control flow, the null and size checks, and the catch block all stay exactly as they are. That includes the case where `fromJson` may return null, which the caller's null check already handles. The method signature is unchanged, so other callers need no edits, and existing tests should pass untouched.